When a local material is loaded from its URI, the real picture is thrown away and a tiny blank image is used instead. If loading fails, nothing fills the gap. The loaded image should be used when it exists, with a blank placeholder only when it is missing.

Right now the task builds a URI from path and entity.originFile, asks the provider for a slot through loadFromUri, and uses slot -1 when there is no entity. It then fetches the bitmap with getBitmap(slot). The check after that is inverted. When a bitmap comes back, it is replaced with a 5×5 ARGB_8888 placeholder, and a null result passes through untouched. The fix is to create the placeholder only when the bitmap is null. I keep the same 5×5 size and config.

The provider's methods are also being regrouped across all callers. Slots registered from a file now go through saveFrame, and fetching goes through loadFrame, which probably matches the loadFrame(int) that the new FrameBitmapSource exposes to FrameRenderer. URI registration in this task becomes addUri. So I switch this caller along with the others rather than leave it on the old names. The slot -1 case still needs a look: I expect loadFrame(-1) to return null, which would give the placeholder, but I should confirm that it does not throw. A test should pin down three cases. A real bitmap from the provider is passed on unchanged. A null result yields the 5×5 placeholder. A null entity also yields the placeholder.